Several comments in the category list fragment point to methods by short names such as E0, Z0, n() and f(). None of these matches a method in the class, so a reader cannot follow what the comments pair or relate, such as which callback starts syncing that onPause stops. I want every such comment to name the real lifecycle or loader callback it means, with no change in behaviour. The other fragments and dialogs that refer to methods the same way should be brought in line too, so the comments are useful again.

The fragment's code reads clearly, but its comments refer to E0, Z0, n() and f(). No method in the class has these names. From context I can tell what each one means. The onPause comment is about the startSyncing pairing, so Z0 is onResume. The onSaveInstanceState comment says "kategorieKey" is read back before the intent is consulted, so E0 is onCreate. The note in onViewCreated about a null cursor being swapped in means n() is onLoadFinished. That same note says the adapter is set before initLoader because both loader callbacks cast it, so f() is onLoaderReset. The click path in the single-pane case starts Rezepte with request code 2, and the comment says the automatic start uses 1. I still need to check that onCreate really makes that call with 1 and that onResume calls startSyncing. The new comments must not promise something the code doesn't do.

The fix is to spell out the real callback names. I could remove the comments instead, but they carry real information: the paired sync calls, the saved-state ordering, and why the adapter must exist before the loader starts. I could also add Javadoc links, but plain names match how the rest of the comments in the project are written. Some renamed comments become longer than the line width, so I wrap them instead of letting them run past it.

The same kind of short names show up in the category edit dialog, the start and recent fragment, the sync progress dialog, and the sync settings fragment. These include L0, U0, J0, n2, and i0(false) used to mean "disabled." I'll fix them in the same pass and check each pairing against the code. One comment in the start and recent fragment names activityPaused, while onResume there pairs startSyncing. I'll correct it to stopSyncing in onPause. No behaviour changes, so no test has to pin anything new. It is enough that the build still compiles and the existing tests still pass.